The store helpers name the same ideas inconsistently. The device SDK and the ABIs read from an APK go by different names in different places, and signer sets sometimes report a missing lineage as null. I want consistent, non-nullable naming across these helpers so callers are harder to get wrong. Install compatibility checks must behave exactly as before.

In `StoreApkValidator`, the compatibility check calls `StoreCompatibility.reason` with named arguments `deviceSdk` and `nativeLibraryAbis`. Elsewhere the device level is already called `sdk`, for example in `legacySigners(current, sdk)`. I am renaming the parameters of `reason` to `sdk` and `apkAbis`. Because this call site passes them by name, it has to follow the rename or it won't compile. I'm keeping named arguments rather than switching to positional ones. `reason` takes several SDK-like values (`sdk`, `minSdk`, `targetSdk`) that would be easy to swap silently. Nothing else here changes: `minSdk` still comes from the archive on N and above and from the card otherwise, and a blank reason still means the device is compatible.

In the same pass, `StoreSigningInfo` builds `StoreSignerSet` with an empty lineage set instead of null, in the multiple-signer, unverified and legacy paths. Anything that tests lineage for null probably needs a look. Any other callers of `reason` need updating too. Tests should pin down two things. First, `reason` returns the same text for the same inputs. Second, those signer paths report an empty lineage, not null.